When an app's main page names a pages.zip that the server does not have, the download keeps asking the server for it again and again instead of going on. Missing pages.zip should be asked for only once, and the app should still finish.

Right now resumeDownload decides whether to fetch pages.zip by checking whether the file is on disk with a non-zero length. When the server has no pages.zip, that file never shows up. So each resume calls downloadZipPages again, that call resumes again, and the server gets asked in a tight loop. The disk check cannot tell "not fetched yet" apart from "fetched, and the server had nothing". So I track on the PageInfo whether pages.zip has been handled, and set it in unZipPageFile. resumeDownload then tests that flag instead of the file.

The flag lives only in memory. resumeDownload reloads the json, so I still need to check two things. First, that the PageInfo it consults carries the mark. Second, that the missing-zip path really reaches unZipPageFile, the only spot that sets the flag.

The test should use an app whose zip_pages points at a file the server lacks. It should wait for _complete, pause briefly so a loop would show itself, and then expect exactly one request for pages.zip.